The loss detail screen still calls the fragment API through short, unclear method names, such as w2 for string lookups, Y3 for the host activity, g4 and Z3 for arguments, and Z2 and u3 for its lifecycle overrides. The goal is for it to use the standard Fragment names, matching the sibling loss summary and update dialogs. That makes the screen readable and easier to maintain, and keeps its overrides recognizable as the normal view lifecycle callbacks.

Right now formatAmount and the header and footer labels look up strings through w2. The toolbar's back arrow reaches the activity through Y3() to call onBackPressed. newInstance stores the data bundle with g4. The view lifecycle is overridden as Z2 and u3, and u3 reads the parcelable back with Z3(). None of these names says what it does. The sibling fragments in the same feature are moving to the ordinary names, so this one should match.

I'm replacing each call with its standard counterpart. w2 becomes getString, Y3 becomes requireActivity, g4 becomes setArguments, and Z3 becomes requireArguments. The overrides are renamed to onCreateView and onViewCreated. I'm mapping name for name rather than restructuring anything. The inflation, the binding wiring, the "dataKey" bundle key and the navigation listener keep their current shape. requireArguments throws if no arguments are set. That seems fine here, since newInstance always sets a bundle, though I haven't confirmed what Z3 did when arguments were missing. getParcelable can still return null if the key is absent.

The super calls inside the two overrides still use Z2 and u3, and binding.B() is untouched. The update dialog switches to super.onCreateView, super.onViewCreated and getRoot. So the base fragment class and the binding types still need a look to confirm which names they expose now, and whether these super calls and B() should follow. A test should confirm that newInstance puts the data under "dataKey" and that onViewCreated reads it back. It should check that the header and footer get the calendar_month and total strings, and that tapping the toolbar's back arrow triggers the activity's back handling.